The existence checks in GradingTaskScore, hasChildTaskItems and hasAssignmentGroupScore, are harder to read than they need to be. Their query variables carry a meaningless numeric suffix, and each row lookup has an explicit downcast that the typed adapters should already make unnecessary. Similar leftovers, such as numbered local names and generic parameter names, sit elsewhere in the model and adapter code. I want these tidied so the code reads cleanly and any future cast problems show up at compile time. Behaviour must not change.

Both methods build a QueryBuilder named query1 and chain EQUALS/AND conditions. hasChildTaskItems matches on parent task, term, person and section using this class's keys. hasAssignmentGroupScore matches on the AssignmentGroupScore column names as plain strings. Each then passes the query to its adapter's getRowByQuery, casts the result to the model type, and returns true if the row is non-null. The suffix on query1 means nothing, since each method has only one query, so a plain name like query reads better.

The casts are the more useful thing to remove. GradingTaskScoreDBAdapter extends CampusBaseAdapter parameterised on GradingTaskScore, so getRowByQuery probably already returns the row type. That makes the cast redundant, and worse, it hides any future mismatch behind a runtime ClassCastException. I still need to confirm that the AssignmentGroupScore adapter is typed the same way before I drop that cast. Dropping both casts lets the compiler check the types. I am leaving the query conditions, the column strings and the null checks exactly as they are. The comments explain that all four conditions are needed, so that logic stays untouched. Folding the if/else into a single return would also be tidier, but I am keeping this pass to naming and casts.

The same cleanup touches nearby code. The adapter's insert parameter gets a descriptive name, and in Enrollment the date-only value becomes day instead of date1. Nothing here changes behaviour, so the existing tests should pass as they are. A compile that succeeds without the casts is the main check. A quick test that each method returns true when a matching row exists and false otherwise would pin the behaviour down.